The start harness can tap views only by their visible text, wait with "+5s", or type into a view by id. Views without text, such as icon buttons, cannot be tapped. I want a -Dtaps entry that taps a view by its resource id, so those screens can be reached and captured.

The loop over -Dtaps handles a few kinds of entry. Entries with "=" split into an id and a text, find the view through getIdentifier on the root's resources, set the text and then call app.settle(). Other non-empty entries go to app.tap(tap), which matches visible text. Any view without a label, like an image button or an icon, has no text to match, so the run cannot get past it. I'll add a "#" prefix: strip it, resolve the name with getIdentifier against the controller's activity resources and package, and pass the numeric id to app.click.

The new branch has to come before the generic tap so that "#foo" is never treated as text. I still need to check how "+5s" entries are detected earlier in the loop, because the order decides whether a "#" entry can be claimed by another case first. An unknown name makes getIdentifier return 0, and I need to look at what app.click does with 0. I should also check whether click settles by itself, since the typing branch calls settle explicitly. I'll update the class comment to describe "#id". A test should tap an icon-only button by id and confirm that the expected screen delegate ends up on top.